Positions and trades are ranked through a project-specific Rankable interface. Because of this, standard Java sorting and collection utilities cannot order them directly, and the sort helper only accepts that custom type. They should be naturally comparable the standard way, with the same ordering as today.

Stock currently implements the project's own Rankable interface alongside Cloneable, Observer, QuoteConstants and PropertyChangeListener. StockTrade does the same. AppUtils2's quick sort casts its pivot to Rankable and calls compareTo through the rank helper. A null pivot ranks below every value there. Since Rankable only mirrors compareTo, anything outside this code that expects java.lang.Comparable (Collections.sort, sorted sets, Arrays.sort) can't work with these objects. I'm swapping Rankable for Comparable on Stock and StockTrade rather than making Rankable extend Comparable, because that would keep a redundant type around. I'm using the raw Comparable to match the file's raw Vector and Observable style.

Stock's import of Rankable goes away. The sort helper's cast, parameter type and javadoc move to Comparable. The null-pivot rule in rank stays as it is. I still need to check other implementers, for example Reading, and any remaining references to Rankable before deleting it. A test should sort mixed Stock arrays, including null entries, both ascending and descending. It should confirm the order is unchanged and that Collections.sort accepts a list of Stocks.